The day entry presenter no longer builds against the reorganised fasting, form-entity and entry-loading code it depends on. Several services, accessors and timer or state fields it uses have been renamed or moved. Until it is brought in line, the day view cannot load entries, open the entry dialog, return the current entry or build the fasting meal card. The presenter should compile and behave as before: the same card texts, progress percentages, goal and elapsed times, and entry loading. The "current entry" call should match what the loading service now provides.

The presenter does three kinds of work. It loads day entries and form groups and hands back a current entry. It maps form entities to list items, picking out the meal-name prompt. It builds the fasting card state. For the card it looks at the current fasting state: an active fast before or after its goal, eating, time to start, or an ended fast. It then formats goal end times, stage text, elapsed durations and a rounded progress percentage from TimerData. All of this still uses the old names: the DAO's getAllDayEntries, loadDayEntries, getAssetList and syncAll; FastingStateProvider and FastingStages; the TimerData fields current and target; the eating state's nextFastStart and now; and the schedule's getGoalHours.

Those pieces have been reshaped elsewhere, and the related presenters are already being moved over. The fasting screen presenter now reads the state through ListenerHost.getCurrentFastingState, uses getFastGoalHours where it used a timer mode, reads the state's timestamp from a field called data, and gets label strings from ConfigValueReader.getLabelResId. The fasting presenter works with FastingSchedule and getFastingHours. I want this presenter to follow the same conventions and not keep private adapters for the old names. That way there is one vocabulary across the fasting UI.

The entry side moves from the DAO to getAiFeatureService(): loadAllDayEntries, loadFormsByGroup, getAddedEntries and cleanUp. The callbacks stay the same. ListLoadCallback still gets the end date before the start date, and DayEntriesCallback gets the same arguments. getCurrentEntry keeps its shape: it reads the first entry or null, then cleans up after the read. Its meaning is different, though. It now returns the first entry added since the last call, and the cleanup clears the added entries and the caches. I will rewrite the comment so it describes that behaviour honestly. The order matters: read first, then clean up, or the entry would be lost.

For the card, the schedule comes from FastingPresenter.getFastingState, the stage number from getFastGoalHours, and stage text from ConfigValueReader.getLabelResId. Stage elapsed time now comes from TimerData.createTimer(stage).getElapsedMillis. Everywhere progress or elapsed time is computed, current becomes now and target becomes end. The eating card's next start becomes endTime, and the reference time on the eating and ended states becomes data. The arithmetic does not change. Progress is still rounded times 100 and may go past 100. The before-goal branch is still taken when progress is below 1.0. Elapsed time is still clamped to zero with Math.max. The within-one-day check still uses an absolute day difference of at most 1.

One sharp edge is getPredefinedFormEntity. It now returns a wider type, so I cast it to WritingPrompt before comparing with MEAL_NAME. If any form entity could return something other than a WritingPrompt, the cast would throw. An instanceof check would avoid that. The new return type probably only ever holds prompts here, but that needs a look at its implementations. Other users of the old DAO methods and of FastingStages probably need the same update, and those still need checking.

Tests should fix the card output for each state. For an active fast below its goal, check the goal end text, the stage label and the stage elapsed time. For an active fast past its goal, check the elapsed text and the goal reached note. For eating, check the day format within one day and the full date further out. For time to start, check the plural hours from getFastingHours. For an ended fast, check the duration and a progress above 100. Another test should show that getCurrentEntry returns the first added entry and that a second call returns null after cleanup.